The Google sign-in code refers to Play Services and support-library types through short, meaningless names like t, q, r, d, e and ag. Nobody can tell which API or callback is meant. It should use the real public API names so it is readable and maintainable.

Right now SignInConnectionListener implements an interface called t and overrides a method called a(ConnectionResult). Besides its "connection failed, " log message, what tells me this is the connection-failure listener is that an instance goes to the auto-manage call when GoogleSignInHelper builds its client. The helper has the same problem: q and r for the API client and its builder, d and e for the options builder and result, and ag for the activity. I'm switching everything to the public names: GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, GoogleApiClient and its Builder, AppCompatActivity, GoogleSignInResult, and Auth.GoogleSignInApi. The listener and the helper have to change together, because the helper passes this listener to enableAutoManage, and that needs the properly typed interface.

The behaviour has to stay the same. A connection failure is still only logged with "connection failed, ", and the sign-in callback is never told about it. I'm not fixing that here. A test should confirm that onConnectionFailed overrides the library callback, which keeping @Override verifies at compile time, and that the request code 1231 result handling still works. Other callers of the helper's constructor probably pass an activity that now needs checking against AppCompatActivity.